The thrown-stone impact code is hard to follow because its names don't match what they hold. A local called "proj" is actually the pig that threw the stone, not the projectile. The method used to award kill experience is named as if it returned a radius. Other names in the pig code have the same problem. Please rename them so the code reads correctly. Gameplay, damage and rewards must stay exactly as they are.

When an arc finishes, ArcMover copies this.thrower into a local named proj. It then uses that local for everything: the switch on getLevel, getPower, getDamage, suppressesRewards and addPoints. So the name says projectile, but every call is about the throwing tower. On a kill, the thrower gets behavior.getRadius() added as points. The doc comment on getRadius in PigBehavior says it computes tower experience for a kill: level*0.8+4 in mode 0 and level*0.4+4 in mode 1, truncated. Nothing about it is a radius. A reader would easily think towers level up by the target's size. I'll rename the local to thrower and the method to getKillExperience, keeping its body. Keeping the old method as an alias would leave the misleading name in use, so I'd rather rename it and update every caller. Other callers of getRadius probably exist and still need a look, since any I miss will fail to compile.

The same pass covers PigAi, where SoundHandle fields are named *Sprite and the counter reloaded from getAttackDelay is called animFrame. It also covers armed in PigBehavior, which really flags carried coins, and the parameter of Detonator.detonate. None of this should change behavior. A test should pin down the rewards on a non-suppressed kill: coins equal getValue, and the thrower gets the kill experience plus the flat 2 points. It should also check that a thrower with suppressesRewards gets neither.